In the angle-calculation fragments, the boolean that decides whether the label next to the result stays visible is called isErrorVisible. It is true exactly when a number was printed and no error message was shown, so the name says the opposite of what it means. Give it a name that matches its meaning, so readers stop misreading the visibility logic. Behaviour must not change.

In fragment() the flag starts as true. Each guard that replaces the printed value with a message (str1, str2, str3) sets it to false. Afterwards, true makes textView20 visible and false sets it to GONE. The unchanged comment above that branch already says textView20 appears only when the number, not a message, was printed. So the flag really tracks whether the result is showing, and isErrorVisible is inverted. Anyone reading "if isErrorVisible then show" would assume the label belongs to the error. I'm renaming it to isResultVisible. Flipping its polarity instead would mean inverting the initial value, every assignment and the condition, which risks a slip for no gain.

This is a pure rename of a local variable. The guard order, the messages and the VISIBLE/GONE outcomes all stay as they are. AngleBetweenLines and AngleBetweenPlanes use the same pattern with the same misleading name, for textView66 and textView67, so I'm renaming there too for consistency. A test would check two cases for each fragment. Valid non-zero inputs show the label. Zero vectors give GONE along with the expected message text.